The JPS user-provider code is full of casts that do nothing, for example casting `cxt` to `ExecutionContext` when calling the scheduled-job storage in `JpsUserProviderFilter`. These casts clutter the scheduling and deletion logic and set off compiler and IDE warnings about unnecessary casts. They should be removed here and in the related sync and loader classes, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In `JpsUserProviderFilter`, three calls pass `(ExecutionContext)cxt` into the object returned by `ScheduledJobManager.getStorage(ws)`. Two are `checkOrAddTask` calls, for the users job and the roles job. The third is the `deleteJob` call that removes the roles job. The cast only makes sense as redundant if `cxt` is already declared as `ExecutionContext` or a subtype of it. I'll check that declaration before dropping the casts. If `cxt` is actually wider, say `Object`, removing a cast would change which overload gets picked or stop the build, so the compiler has to confirm it. Behaviour does not change: same arguments, same job definitions with `dSjInterval` "1d" and `sjCommand` "SYNC_ROLES", and the same trace messages.

I'm doing a narrow cleanup of each cast instead of touching method signatures, since the signatures aren't the problem. The same kind of noise appears nearby. `IdentityStoreSync` casts the results of `usersRS.getNext()` and `groupRS.getNext()`, which is probably redundant only because those result sets are typed. It also casts `cxt` when calling `storeUserDatabaseProfileData`. `UserProfileTableLoader` has doubled array casts, and `CSFKeyLoader` wraps `doPrivileged` in `(Object)`, so those go in the same pass. There is no behaviour to test beyond a clean compile with no new warnings and the existing sync-job scheduling and deletion still working.